In night mode, the coin names in the coin search list show up dark against the dialog's dark background, so they are hard or impossible to read. They should use the same secondary text colour as the rest of the night palette.

CoinSearchAdapter binds each row from IconRowBinding. It loads the icon and sets titleText to the coin's Currency, but it never sets a text colour. The row is inflated with the hosting screen's theme, yet it sits inside a dialog whose background follows the night palette. At night the title keeps the theme's dark default and sinks into the dark dialog. Day mode looks fine only because the inherited default happens to contrast there.

I'll set titleText's colour from KWalletApp.getInstance().getLanguageHelper().secondaryTextColor on every bind. That matches how other screens are being fixed for the same night-mode problem, and because it runs on every bind, recycled rows keep the right colour too. Changing the layout or the inflater's theme could also work. But the app already drives colours at runtime from the language helper, so one setter is the consistent choice. A test should show the row title in a night-mode search dialog using secondaryTextColor, and day mode still reading correctly.